The flash-sale (seckill) screen is empty. The fragment is wired to its presenter and the callbacks for the time-slot tabs and the goods list exist, but they do nothing. It also inflates the search-goods layout instead of the seckill layout, so nothing is ever loaded or shown. Users should see the sale's time slots as tabs. Picking a slot should list that slot's goods, and tapping a good's buy button should open the seckill detail page for that good. If loading fails, the user should get a message and no stale goods should be left on screen.

Right now SeckillFragment inflates FragmentSreachgoodsBinding, calls mPresenter.setView(this), and returns the root view. onTab and onSuccess have empty bodies, and onContentFile only shows a toast. Nothing asks the presenter for tabs or goods, so the screen stays blank. The seckill layout, bound as ActivitySeckillBinding, has a seckillMenu container and a recyclerView. It is the layout this fragment should use, so I switch the binding to it.

The flow I want goes like this. On creation I request the time slots with mPresenter.getTab(this.bindToLifecycle()). onTab receives a SeckillTabBean, clears any existing tabs, and adds one tab per data entry. Each tab gets the slot's name as its text and the slot's id as its tag. When a tab is selected, I call mPresenter.getList with that tag, page 1, and the lifecycle binding. Selection then drives the request and no separate index-to-id mapping is needed. For the tab strip I build a TabLayout in code and add it to seckillMenu. The fragment itself implements TabLayout.BaseOnTabSelectedListener so the three callbacks live alongside the view callbacks. Reselect and unselect do nothing. I am relying on TabLayout auto-selecting the first added tab and firing onTabSelected, which triggers the first list load. I should check that on the support library version in use. If it doesn't fire, the first slot would show nothing until tapped.

The goods list follows the same pattern the sibling screens are moving to. HomeHotFragment, NewAreaActivity and RechargeActivity each keep a final ArrayList, attach a KTBindingListAdapter with a LinearLayoutManager, and in the success callback clear the list, add the new data, and call notifyDataSetChanged. I do the same with R.layout.item_seckill, casting the binding to ItemSeckillBinding and setting the item as data. I could reuse the HomeHotFragment.showGoods helper instead, but that one binds TBSreachResultBean rows into item_main_hot. Seckill items are SeckillBean.DataBean and need a buy button, so they get their own inline binder. That binder wires itemBuy to start SeckillDetailActivity with the item's otherGoodsId as the "otherGoodsId" extra. The detail activity probably reads that key, and I should confirm it.

On failure, onContentFile clears the list and notifies before showing the toast. Otherwise switching to a slot whose request fails would leave the previous slot's goods under the new tab, which is misleading. Calling onTab again, for example on a repeat getTab, removes all tabs first, so slots do not pile up. I am not handling paging beyond page 1 here. The hardcoded 1 matches how HomeHotFragment and NewAreaActivity load their first page.

Several things outside the fragment are assumptions to verify. item_seckill must declare a data variable and an item_buy view. The presenter's getList must accept a String id, a page and a lifecycle transformer. SeckillTabBean.DataBean must expose getName and getId, with getId returning a String, because the tag is cast back to String. If the id turns out to be numeric, that cast fails at runtime.

For tests, I want to pin down the following. A tab response yields exactly one tab per slot, with matching text and tag. Selecting a tab requests page 1 for that tag. A success replaces the list contents instead of appending. A failure empties the list and shows the message. Tapping buy launches SeckillDetailActivity carrying the item's otherGoodsId.